The cache-service connection for Audio48871 is hard to follow. It calls helpers with unclear names and does an extra unexplained call on both connect and disconnect. Its field names also differ from the other audio activities. I want it to read the same way as its siblings: bind, switch to the activity's own cache file, and on disconnect clear the flag and stop any cache work.

Today onServiceConnected stores the service in activity.cacheService, sets cacheServiceBound, switches to "Audio48871_cache.dat", then calls Audio48871.access$4600() with no argument. onServiceDisconnected clears cacheServiceBound, then calls access$7400(this.activity) and access$4600() again. The names say nothing. The sibling connection for Audio48856 has the same shape but uses loadCache, cacheBound, onCacheDisconnected and getCurrentIndex. The sync tasks are being moved to one vocabulary in parallel: audioCacheService, hasItem/getItem/setFlag.

I'm renaming the field to audioCacheService and keeping switchCache. On disconnect I'm calling a named activity method, clearCacheState, which cancels the cache task after the bound flag is cleared. Order matters here, because the cleanup must see the flag already false. I'm also dropping the trailing access$4600() calls. Before that, I still need to check that the call has no side effect the activity relies on. Every reader of cacheService in Audio48871 and its tasks must move to the new name, or the build breaks.

A test should pin down five things. After connect, audioCacheService is set and the flag is true. switchCache receives exactly "Audio48871_cache.dat". After disconnect, the flag is false and any running cache task is cancelled.